The engine's custom ExoPlayer renderers no longer compile against the newer ExoPlayer release we are moving to. Several overridden renderer hooks have changed or disappeared upstream, and the codec is now passed around differently. The engine must build again on the new library with unchanged behaviour. That means hardware/software codec detection and logging still work, codecs are never reused in non-frame-drop mode, and in encoding mode no frames are dropped or skipped and audio does not drive the clock. Until this is fixed we are stuck on the old ExoPlayer version.

The factory builds anonymous video and audio renderers and overrides a set of protected hooks. `processOutputBuffer` and `renderOutputBufferV21` take a raw `MediaCodec`. `onInputFormatChanged` returns nothing; it records `videoInputFormat` before calling super so the crop and rotation fallbacks in `onOutputFormatChanged` see the newest input size. `configureCodec` receives a `MediaCodecAdapter`, stores `codecInfo.hardwareAccelerated` into `mediaUtils.isVideoHardwareCodec`, logs when a software codec is picked, and then delegates. `canKeepCodec` returns `KEEP_CODEC_RESULT_NO` when `mediaUtils.useNonFrameDropMode()` is true, so every format change rebuilds the codec.

In the newer ExoPlayer these hooks have different shapes. Output-buffer callbacks now receive a `MediaCodecAdapter`. `onInputFormatChanged` returns a nullable `DecoderReuseEvaluation`. Codec setup is expressed through `getMediaCodecConfiguration`, which returns a `MediaCodecAdapter.Configuration` and no longer takes an adapter argument. `canKeepCodec` with its int result is replaced by `canReuseCodec`, which returns a `DecoderReuseEvaluation` and has no codec parameter. None of these overrides match anymore, so the build fails.

I am mapping each override onto its direct successor rather than reshaping the renderers, because every existing decision still has a natural home. The hardware flag and software-codec log go in `getMediaCodecConfiguration`, before its super call, so anything reading the flag during configuration sees the current codec. For the non-frame-drop case I build a `DecoderReuseEvaluation` from `codecInfo.name`, the old and new formats, `REUSE_RESULT_NO`, and `DISCARD_REASON_APP_OVERRIDE`. That keeps "never reuse" and reports the reason honestly as an app decision. Otherwise I defer to `super.canReuseCodec`. An alternative would be to also override `getMediaFormat` logic to force reconfiguration, but that is more invasive than answering the reuse question directly.

The subtle spot is `onInputFormatChanged`. It must still assign `videoInputFormat` first, and it now has to return super's evaluation unchanged. Dropping that return value would hide the library's reuse decision. The codec parameter in `processOutputBuffer` stays nullable, matching how it was declared before. The encoding-mode overrides (`shouldDropOutputBuffer`, `shouldDropBuffersToKeyframe`, `shouldForceRenderOutputBuffer`, `getMediaClock`) keep their logic; only the way they read the mode changes.

Other pieces move with this. The Java audio renderer subclass's `processOutputBuffer` needs the `MediaCodecAdapter` signature too. The `MediaUtils` accessors are probably now Kotlin-style, so I read `mediaUtils.encodingMode` as a property and call `isHWRendering()` as a function. The player code assigns `mediaUtils` and `androidAudioSource` as properties instead of calling setters. The Java video renderer base with its own `CodecMaxValues` bridges `getMediaFormat`, and I should check that the Kotlin override of `getMediaFormat` still resolves against it and still requests flexible YUV420 output when not hardware-rendering.

A test should pin down four things. First, in non-frame-drop mode `canReuseCodec` always returns `REUSE_RESULT_NO` with the app-override discard reason. Second, outside that mode it matches super. Third, `isVideoHardwareCodec` is set before configuration completes. Fourth, `onInputFormatChanged` updates `videoInputFormat` and passes through super's result. For encoding mode, a test should confirm no output buffers are dropped, keyframe skipping is off, forced rendering is on, and the audio renderer exposes no media clock.